The parameter names on the ICMP protocol monitor factory tie's create and create_base are misleading. Names like managedElement, managedObjectClass, name, nameBindingID and creationMode do not match what each argument actually carries, so anyone implementing or calling the factory can easily pass values in the wrong place. The names should describe each argument's real meaning, in line with the related factories. Behaviour must not change.

The tie currently forwards create and create_base to _delegate with names that look borrowed from something else. The first argument is called managedElement, the second managedObjectBase, the byte array is called name, and the two trailing ints are nameBindingID and creationMode. The companion stub sends the byte array through IpAddressTypeHelper, and the other factory ties in this set are also getting names that follow the same shape: name binding, superior name, label or RDN, packages, then the type-specific attributes. So I'll rename them to nameBinding, superiorName, userLabel, createPackages, icmpProtocolMonitorSystemType, icmpProtocolMonitorPurgingTimeDuration and icmpProtocolMonitorPollingTimeDuration. For create_base the names become nameBinding, superiorName and userLabel.

This is a rename of parameters only. The types, their order, the throws clauses and the pass-through to _delegate all stay the same, so the wire format and the dispatch are unaffected. Java does not bind parameter names across the interface, so implementations of the operations interface are probably unaffected, though it's worth checking that the names there match for readability. A test should pin down that every argument reaches the delegate in its original position, and especially that the two ints are not swapped.